Several classes use numbered placeholder names such as deviceId1, class1, states1, list2 and timezone1. They say nothing about what the value holds, which makes the code harder to read and review. I want them renamed to names that say what they mean, with no change in behaviour.

In BaseRequestsHandler the constructor sets relayURLPathFormatter to a lambda taking (serverUrl, deviceId1). It formats RELAY_SERVER_PATH with serverUrl and the constructor's deviceId, not with the lambda's second argument. The comment above it already warns about this, but the name deviceId1 looks almost the same as deviceId. A reader can easily think the argument is what gets used. Renaming it to requestedDeviceId makes clear that this is the device the caller asked for, and that it is ignored.

I will only rename it and update the comment. Using the argument in the path would change which device the relay request targets, and that is a separate question from naming. No callers change, because only the parameter name changes, not the formatter's shape. The same kind of rename applies in the other classes: cameraStates, valueType, assignedDevice, deviceStates, controllerTimezone, text, planItems. No new tests are needed. Existing tests should pass unchanged, and any check should confirm that the relay path still uses the handler's own deviceId.